When a file is created from a template, the document class chosen on the form is dropped, along with the values entered in its Fields window. The new file should keep that class and those values, the same way an uploaded file does, so its property page shows them.

Right now the template branch of FileCreateHandler reads the version option and TOPDF and then calls createFileFromTemplate. It ignores the result and never looks at the docType parameter, so the keyword values the form sends never reach the new resource. The upload path already stores the chosen class. Here I want the same stored shape: one keyword entry built by parseDocType from the domain id and the raw docType string. I pass it as a singleton list to DataDocType.addDocKeywordList under the resource id of the FileData that createFileFromTemplate returns. I assume it returns that FileData, and I need to confirm it does rather than returning void.

When docType is absent, nothing should be stored, so I guard on null. An empty or malformed value goes to parseDocType, whose handling I still need to check. A failure there lands in the existing catch.

The test should define a class with one required field, "Ref", and upload a template. It then creates a file from that template with docType set to the id and "given ref", and asserts that the property page shows Ref with that value.